Precondition checks across the camera, audio, recording and emoji code call several in-house helper classes. They have names like Checks, ViewModelProviderHelper and CoreUtils, and some of them put the message first. These checks should all go through the standard AndroidX precondition utilities, so that behaviour and argument order are the same everywhere and the odd helper classes stop being dependencies.

In TaskRunnable's case 4, the main-thread guard for surface update cancellation calls Checks.checkState with the message first and the condition second. The sibling files do the same kind of thing through ViewModelProviderHelper.checkState or CoreUtils.checkState, all with the same message-first order. AndroidX Preconditions.checkState takes the boolean first and the optional message second. A plain rename would therefore put the arguments in the wrong order, so I have to swap them at each call. The condition is still ScreenTracker.isMainThread(), and the message text stays "Surface update cancellation should only occur on main thread."

The check has to stay before shouldCancelCompleter.set(true) and before the callback removal, as the comment there says. I swap in the androidx.core.util.Preconditions import and drop app.checks.Checks. Whether anything else still uses Checks needs a look before that class could be deleted. A test should confirm that calling this path off the main thread still throws IllegalStateException with the same message and leaves the flag unset.